When INSTANCE hands back a runtime that is already cached in the session, that instance is never re-initialised. State left over from an earlier call can leak into the next one. Every call should start from a clean, initialised instance, new or cached.

Right now INSTANCE in REDO_CARD_REQUEST_VALIDATE_cl looks up "REDO_CARD_REQUEST_VALIDATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new instance. A cached instance comes back exactly as the previous invocation left it. The old comment also says a new instance is not cached until stack runs at the end of invoke. So the reuse path is a real path, and the variables it carries are stale. The new comment will say that init creates the variables of a new instance and resets those of a cached one. I'm relying on that double role. I should still check that init behaves safely when it is called repeatedly on the same object.

The fix is to move init out of the null branch so it runs every time. I prefer that to dropping the cache or adding a separate reset method, because the cache still saves construction work. The same pattern appears in many sibling INSTANCE methods, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and REDO_DS_PAY_METHOD_cl. They all need the same edit and the same updated comment, so the runtimes stay consistent. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second instance comes back reset.